Two login-screen problems. When the read-phone-state permission request is denied, the login button stays unclickable, so the user cannot try again. And after a successful login the driver's password is saved even when "remember password" is unchecked. It should be kept only when that box is checked.

At login the button is made unclickable. On success, the code after the preference chain re-enables it, but handlePermissionsDenied only logs the denial and shows the never-ask-again prompt for request code 1116. It never gives the button back, so a user who denies the permission is stuck. I'll call setClickable(true) at the top of that handler. That way it covers every request code, not just 1116.

On success the preference chain always stores the encrypted password through setPassword, and then separately records the rememberPwdKey flag. So "not remembered" only hides the password in the form while it stays stored. I'll pass the encrypted password only when cbRememberPwd is checked, and null otherwise. That overwrites any value saved earlier rather than leaving it in place. Tests should check that the stored password is null after an unchecked login, and that the button is clickable right after a 1116 denial.